In a chat screen, if loading either user fails (for example, the chat partner can't be found), the pull-to-refresh spinner keeps spinning forever; only a toast with the error appears. Worse, sending a message while the users aren't loaded yet probably crashes the screen. A failed load should stop the spinner, and a message sent in the meantime should still be appended and shown on my side of the conversation, like any other message I send.

Right now LoadUserAndInit looks up both users off the main thread and posts the result through the handler. On either failure the posted runnable only sets the toast text and shows it. It never clears swipeContent's refreshing state. A pull that probably triggers this load therefore leaves the indicator running. init() runs only when both lookups succeed, so userMe and userOp can still be null afterwards.

The send path builds the local MessageDataBetween from userMe.userid and userOp.userid, which throws when either is null. getView calls listdata.sender.equals(oppositeId), which throws for a null sender. I could block sending until the users are known, but the data doesn't really need them. The receiver is always the chat partner, and oppositeId already holds that. The sender can fall back to null when userMe is missing.

Flipping the comparison to oppositeId.equals(listdata.sender) keeps rows with a null sender from crashing. Such a row then goes to the non-partner branch, which is probably the "mine" layout with the user head shown. Both failure runnables also need swipeContent.setRefreshing(false), and the method's comment should match the new behaviour.

A test should open a chat whose partner lookup fails, then pull to refresh and wait for the spinner to stop. It should then send a message and check that one row appears with the user head visible.